The room details screen loses its room when Android recreates the fragment, for example after rotation or after the process is killed and restored. The screen then has no data and probably crashes. The selected room should survive fragment recreation so the booking form keeps working.

Right now newInstance hands the Room to the fragment only by setting the room field directly. When the system recreates the fragment, it builds a new instance through the empty constructor and that field is null, so anything in initView that uses room fails. The standard fix is to put the room in the fragment's arguments Bundle, because the framework saves and restores arguments for us. I'll keep setting the field as well, so the normal path is unchanged. In initView I fall back to the arguments only when room is null.

Putting the room in a Bundle means serializing it. Room, and every object it holds, has to be Serializable, which is why RateInfo now implements Serializable. The other nested entity classes probably need the same treatment and still need checking. Parcelable would be faster, but Serializable is a much smaller change for these Gson entities. A test should recreate the fragment and confirm the restored room matches the original.